Path lookups with an out-of-range index crash instead of reporting "not found". Examples are `$.x[2]` on a short array, `json/name/[last()]` on a node with no children, and `json/arr/[last()-3]`. They should return null, the same way other missing paths already do, so callers can handle them the same way.

In the index-resolving code, after `parseIndex`, I start from `lastChild` and compute `gob = p.parent.childCount - i` to walk backwards. Nothing checks `i` against `childCount` first, so a large index sends the walk somewhere undefined. In the two predicate branches, the plain index and the `last()` form, the loop follows `node.next` or `node.previous` until the count runs out. If the list is shorter than requested, `node` ends up null, and `node.arrayIndex = ...` then throws a NullPointerException.

I'll add an early null return when `i >= childCount`, and null checks on `node` right after each walk, before `arrayIndex` is set. Returning null matches how the other unmatched selectors in the tests already behave, and I prefer it to throwing. Tests should cover an index past the end, `last()-n` going too far back, and `last()` on a node with no children. Each of these should assert null through either `select` or `byPath`.